When a forum category has no zones, the server returns an empty group list. Opening that category's boards page then fails because the code expands a group that does not exist. The page should open normally and show an empty list with no groups.

Right now, after parsing the response, the code builds mFirstAdapter from mList and bbsinfo, sets it on mExpandableListView, and always calls expandGroup(0). That call also fires onGroupExpand, which collapses the other groups. If mList is empty, for example in a category such as "ershou" with no zones, there is no group 0 and the expand throws. That probably lands in the surrounding catch, which is the same path a missing errcode takes. The fix is to call expandGroup(0) only when mList is not empty. I check mList and not the bbsinfo string because mList is what the adapter actually holds.

The existing comment ties the failure to an empty bbsinfo, so it needs rewording to state the new condition. The errcode handling after the expand does not change. A test should show the fragment for a category with no zones, wait until the adapter is attached, and confirm that getGroupCount() returns 0 with no error.